The user search results screen still depends on a separate view-ID holder and on an unclearly named helper to register its Rx subscriptions with the fragment's composite disposable. That makes the screen hard to read and keeps it tied to an ID source the rest of the app is moving away from. It should look up its views with the standard generated resource IDs and register subscriptions through the ordinary, readable helper. Behaviour must stay the same: the back button, the first-page and next-page loads, and the empty-result placeholder should all work as they do now.

Right now `SearchUserResultFragment` imports `ViewIds` only to resolve `ViewIds.Id.search_result_user_list_nothing_iv` in the first-page callback. That callback sets the placeholder `ImageView` to visible (0) when the shown list is empty and to gone (8) otherwise. Three subscriptions are tied to `getCompositeDisposable2()` through `b.a.i.a_2.a(...)`: the throttled back-click subscription, the first-page `searchAddFriends` call, and the next-page call. It is unclear what that helper is from its name alone, even though its job is just to add a disposable to a composite.

The goal is readability and one consistent ID source. Neighbouring fragments are getting the same cleanup. For subscriptions, I want the rxkotlin `DisposableKt.addTo(disposable, composite)` extension, called in its static Java form. It does exactly what the call site needs and keeps the argument order of the current call, so each call changes in one place. Another route the code suggests is calling `getCompositeDisposable2().add(...)` directly, as some other fragments do with `getCompositeDisposable()`. But that changes the shape of each statement and would tempt me to switch which composite is used, and I want that choice left alone here. So every registration keeps using `getCompositeDisposable2()`. For IDs, `R.id.search_result_user_list_nothing_iv` replaces the `ViewIds` constant, and the `ViewIds` import goes away since nothing else in the file needs it.

For edge cases, `findCachedView` must resolve `R.id.search_result_user_list_nothing_iv` to the same view the old constant did. Otherwise the cast or the visibility call fails when a response arrives. The null-or-empty check on `shown` and the raw 0/8 visibility values stay unchanged. `loadFirstPage` still runs from `initViews`, so each new view hierarchy starts again at page 1, and `loadNextPage` still passes `currentPage`.

I still need to confirm that the rxkotlin artifact is on the classpath for this module. I also need to check that the layout defines that ID under `R.id`. A test should pin down that an empty first page shows the placeholder and a non-empty one hides it. It should also show that the back-click and load subscriptions are disposed when the fragment's composite is cleared.